Callers open FragmentManagerActivity_Btn by passing bare integer screen codes such as 13, 14 or 16. Readers cannot tell which screen a number opens, and a mistyped number fails silently. Each call site should name the screen it wants, with no change in behaviour.

In Street_Detail_Fragment the travel button calls goActivityForBundleBean with 16 and passes mBean even when it is null. The shops button, guarded by mBean != null, passes 14 along with mBean.getName(). The same bare literals recur across many fragments and activities: 13 for destination detail, 5 for the event detail passed to setType, 17 for the local-life entries, and 6, 7, 3 and 8 for order screens. The dispatcher probably switches on these values, so every call site depends on knowing an undocumented numbering.

I'll put named constants on FragmentManagerActivity_Btn. In this file that means TYPE_TRAVEL_GUIDES for 16 and TYPE_STREET_CATEGORY_GPZ for 14, and every caller swaps its literal for the name. The constant values must match the old numbers exactly. The dispatcher's own switch should probably use them too, which still needs a look. I'm not changing the null handling. A test should confirm that each constant equals its former literal and that each button still opens the same screen.